The app uses SVGA animations through two different bindings. Some code goes through a `svga` package with `SvgaParser` and `SvgaInitializer`. Other code goes through a `d9` package whose names are unclear, such as `i_2`, `e_2`, `q_2` and `d_2`. Meanwhile `SVGAImageView` already comes from the `com.opensource.svgaplayer` library. The App class, its shared analytics parser, and the code that starts the parser at launch should all use the library's own named parser and cache types. That way there is one consistent SVGA API that is readable.

Today App declares its `analytics` lazy and `getAnalytics()` in terms of `svga.SvgaParser`. The night-mode block of startup takes `SvgaParser.shared` and stores the application context into its `context` field. It then calls `SvgaInitializer.INSTANCE.init` with that context. `AnalyticsProvider` repeats the same steps when `getAnalytics` is first read, so both places have to move together, or the lazy and the eager paths would hand out different parser types. The library exposes the shared instance as `SVGAParser.Companion.shareParser()`, and the cache setup is `SVGACache.INSTANCE.onCreate`. I swap those in and keep the sequence intact: require a non-null parser, assign the application context rather than the caller's, then initialise the cache with that same context.

I am not writing a thin adapter that keeps the old names. The wallpaper activity, the dynamic wallpaper service, the listeners and the callbacks are also moving off the `d9` names onto `SVGAParser`, `SVGAVideoEntity`, `SVGADrawable`, `ParseCompletion` and `PlayCallback`. One real type is simpler than two. I still need to check that the library's shared parser really has a writable `context` field, as the current code assumes. I also need to look at the `App.getSvgaParser()` accessor the Kotlin fragment calls, since it is defined elsewhere. A test should confirm that `getAnalytics()` returns the same parser as `shareParser()`, and that its context is the application context after startup.